Nine-patch bitmaps whose top or left marker row has several stretch regions, the last one running to the final content pixel, get a malformed chunk. The trailing region is never closed, so stretching goes wrong or encoding fails. Every region should encode correctly.

In encodeChunk, runs of marker pixels along the top and left edges are recorded as pairs of start and end positions in xDivs and yDivs. The existing comment says a run that reaches the last content column records only its start, so the code closes it with width - 2 (or height - 2). That fix only fires when nbXDivs or nbYDivs is exactly 1, which covers a single stretch region. With two or more regions where the last one touches the edge, the count is odd but greater than 1. The pair is left open and the div list is malformed. Testing the parity of the count (count & 1) closes the open run in every case.

Once that close can happen after many runs, the arrays must also have room for it. Sized at width - 2 and height - 2, a row of alternating markers can probably fill every slot before the final write, so I grow both arrays by one. The early return when nbYDivs is 0 stays as it is. Tests should cover three cases: two horizontal regions with the second reaching the right edge, the same vertically, and an alternating-pixel row that exercises the array bound.